In PluginManager, the code that parses plugin descriptor elements wraps each constant in needless parentheses before calling equals, as in (NAME).equals(nodeName). This clutters the branch chain and reads oddly. The comparisons should read plainly, with parsing behaviour left exactly the same.

While reading each child element of a plugin descriptor, PluginManager compares nodeName against the constants NAME, ICON, DESCRIPTION, MAIN and CLASSPATH. It writes each one as (CONSTANT).equals(nodeName). The parentheses do nothing. They only make a reader wonder whether a cast or grouping was meant. Calling equals on the constant rather than on nodeName is worth keeping, because it still works if nodeName were ever null. So I am only dropping the parentheses, not flipping the comparison or switching to a string switch. A switch would throw on a null nodeName and would change more than this cleanup needs.

Behaviour does not change. The NAME, ICON, DESCRIPTION and MAIN branches still read VALUE_ATTR, a later duplicate still overwrites an earlier one, and CLASSPATH still goes through loadClassPath, keeping only the last element. Existing descriptor-parsing tests should pass as they are. If coverage is thin, a test that loads a descriptor with each element, including duplicates, would pin this down.